The purchase dialogs hand the text-alignment argument to setTextToPosition as bare integers: 1 for the centred price labels and 2 for the right-aligned feature descriptions. A reader cannot tell what 1 or 2 means without opening TextScaleView. One dialog even carries a comment explaining that "the final 1" is an alignment. I want these call sites to state the alignment by name, so the intent is obvious and no one passes a wrong number unnoticed. This applies to every purchase dialog variant. What appears on screen must not change.

In PurchaseV2Dialog, the switch over the item drawable names places text over each purchase item. It calls setTextToPosition with a layout, a position and size scaled by mRatio, the string, and a trailing integer. The price labels get 1. The ad-removal and 40-boards feature lines get 2. In the 40boardsplus case, the size returned by the parental-lock line is passed to the overload that also takes a text size, so the ad-removal line below it renders at the same size. That overload also takes the trailing 2. The integers are passed through to TextScaleView as alignment, so 1 probably means centre and 2 probably means right.

The problem is readability, not behaviour. Magic numbers in eighteen or more call sites across PurchaseV2Dialog, PurchaseDialogWithTapjoy and PurchaseV3Dialog mean each reader has to look up what the values do. Nothing stops a 3 or a swapped value from compiling. I will reference named constants on TextScaleView, ALIGN_CENTER and ALIGN_RIGHT, so the meaning sits next to the class that interprets it. Keeping the parameter as an int keeps this a pure substitution at the call sites. An enum or an Android Gravity value would be stricter. However, either would mean changing the setTextToPosition signatures in PurchaseDialogBase and the way TextScaleView consumes the value. That is a larger and riskier change than this cleanup needs.

The constants must equal the integers in use now: ALIGN_CENTER must be 1 and ALIGN_RIGHT must be 2. Otherwise every label shifts. I still need to confirm in TextScaleView that 1 and 2 really map to centre and right. If ALIGN_CENTER and ALIGN_RIGHT do not exist there yet, they have to be added as public static final ints. I also need to check whether any other value, such as 0 for left, is used anywhere. If it is, it should get a constant too so that no call site is left with a bare number.

Both setTextToPosition overloads take the alignment last, and each call site maps one to one, so I only touch the final argument. The sizeText plumbing in the 40boardsplus case and all positions and sizes stay exactly as they are. The same replacement applies to PurchaseDialogWithTapjoy, including its "Free" label, and to the three price labels in PurchaseV3Dialog. The comment there about "the final 1" becomes stale once the constant is in place, and I should review it.

Since behaviour must not change, a useful test pins the constant values to 1 and 2. A visual check of each dialog variant should then show centred prices and right-aligned description lines, just as before. A grep for setTextToPosition calls that end in a bare integer should come back empty.